Several tests, and the AppStart screen walk, each fill in the sign-in screen by hand: server address, suite, user and password, then a Login click. AppStart also runs its own report server and activity controllers outside the shared test base. I want that sign-in step written once and reused by all of them, so that a change to the login form touches one place.

Today signIn in AppTestBase starts LoginActivity, types the account name, then the server from address(), the suite, user and password, clicks btnLogin, waits for the next started activity and moves on to MainActivity. LoginActivityTest's wrong-password case and MainActivityTest's outlet switch repeat the same four type calls and click, because they need the form filled but not the move to MainActivity. One fails and stays on the screen, the other finishes the login activity. So I split the typing and clicking into a protected logIn(login, suite, user, password) that signIn calls. The waiting and next() stay in signIn. Those tests then call logIn, and AppStart can extend AppTestBase and use start() rather than building its own server and controller.

While I'm here, next and pause each loop over controllers looking for the activity's controller, and they quietly do nothing if none matches. I want one controllerOf lookup that throws IllegalArgumentException for an activity the test didn't start, so that mistake fails loudly instead of leaving an activity unpaused. The account name stays in signIn, because callers like the outlet switch don't type it. The existing LoginActivityTest and MainActivityTest cases should still pass unchanged in behaviour. The wrong-password toast, the outlet login finishing, the signIn callers and the AppStart screen walk need checking after the swap.